When the Calvetro main window opens, it uses a fixed size that is too small for the widest tool forms, so users have to resize or maximize it by hand. The window should open filling the primary screen so those forms fit from the start.

Right now the WorkbenchWindowAdvisor's preWindowOpen hard-codes the initial size to 1280 by 900. On some monitors that cuts off the widest tool forms. On a smaller display it can also be larger than the screen. The fix is to take the size from the display itself. I'll read the primary monitor's client area and pass its width and height to setInitialSize. I use getClientArea rather than getBounds so the taskbar or dock area is left out and the window doesn't run underneath it. The display variable should already be reachable from this anonymous advisor, since it is probably the one created in start, but I still need to check that it is effectively final there.

One edge case is multi-monitor setups. The window sizes to the primary monitor, which is the sensible default. Another is a persisted workbench layout: if the workbench saves and restores window state, that saved size probably overrides this initial value after the first run, so that needs a look. The title, cool bar and status line settings stay as they are. A test should confirm that the first-run window size matches the primary monitor's client area and no longer the fixed 1280 by 900.